The ad adapter constructors take their source parameter as `mSource`. That prefix is the member-field convention, so it makes a local parameter look like a field. Other methods use underscore or misleading names, such as `refresh` for a URL. Parameters should have plain, descriptive names so readers don't misread what they are.

The `DetailPageAdAdapter` constructor calls its `AdSource` parameter `mSource`. It builds a `com.cmcm.adsdk.c.c` from `mSource` only when the source type is PEGASI. It attaches `loadListener`, and it sets `initialized`, `sConfig` and `context` only when `adSource` exists and `mSource.getCount()` is above zero. The `m` prefix suggests a field, and that is confusing next to real fields like `sConfig` and `adSource`. I rename the parameter to `source`. No field named `source` appears here, so the rename shadows nothing and needs no `this.` qualification.

This is a pure rename, and the behaviour must stay identical. The PEGASI check, the listener attachment for a zero-count source and the `getCount() > 0` condition all stay as they are. I do the same rename in `SmallDetailPageAdAdapter`, and in `ListPageAdAdapter`, including its `getInstance`. The `ImageCacheManager.displayImage` parameters become `imageView`, `url` and `progressBar`. Existing tests should pass unchanged. Any check should confirm that the initialized and uninitialized paths behave as before.